ShareDeviceFragment no longer compiles against the current projectframe library. Its ApiResponse import points at a package that no longer holds it. Its fragment lifecycle overrides, its view-lookup helper and its ListCallback layout method all use the library's old names. The fragment needs to build and show the shared-device list again, in step with the other screens being moved over.

Right now the fragment imports ApiResponse from the http package. It overrides bindViews() and setupList(), gets the recycler through viewHolder.getView, and its anonymous ListCallback implements getItemLayout(int). The library's base classes probably now expose the names other screens are switching to. ApiResponse lives under net, the lifecycle hooks are initView() and initData(), the view lookup is a viewHelper field, and the callback method is getLayoutRes(int). With @Override on the old names, the build fails. Keeping the old names behind shims would spread two vocabularies through the app, so I'm renaming in place to match the sibling activities.

The rest of the logic stays as it is. Layout type 1 still maps to rv_header_layout and anything else to rv_share_device_item_view. setISFirstDeal(false) and isCustomData(true) still run first. The remaining ListCallback methods and any MapUtils or adapter calls further down still need checking against the renamed API, for example getList or clearData. A test should show that the header and item layouts resolve and that data loads once initData runs.